The main-page reminder manager still reads login state from an older environment helper, while the main activity and the main index fragment now rely on LoginManager2. The two can disagree, for example when a session exists but its token is no longer valid. Reminders, today-task exposure records and the villa entry should then follow the same login truth as the rest of the main page. The reminder dialogs are also tied to activity lifecycles through three slightly different binder classes. They should share one binder so that they all behave the same when the host activity goes away.

Right now MainRemindManager decides "logged in" by calling ContextEnv.loggedIn() in four places. These are the today-task close handler that writes today_task_remind_record_data, the today-task binding that picks the logged-out view, the exposure update that picks loggedInExposed or noLoginExposed, and the villa entry branch. Two request paths also return early unless ContextEnv.loggingIn is set. Its neighbours check differently. IQOONewMainActivity gates the unread-count fetch on LoginManager2.loggingIn together with LoginManager2.hasValidToken(). IQOONewMainSubIndexFragment decides whether to call requestRemindState from LoginManager2.loggingIn. So the fragment can ask for reminders based on one flag while the manager inside filters on another. That is the mismatch I want to remove.

I'll point every check at LoginManager2. The "is the user logged in" questions become LoginManager2.hasValidToken(), and the two request gates become LoginManager2.loggingIn, matching what the fragment and activity already use. The comment above the first gate names the flag, so I'll update it to name LoginManager2.loggingIn. I considered keeping ContextEnv and syncing it from LoginManager2. That would still leave two sources that can drift, and the other callers have already moved. One reference point is simpler.

The semantic edge is the expired-token case. With hasValidToken(), a user whose token is stale is treated as logged out. On close, the today date then goes only into the no-login record through saveNoLoginRecord, which still runs unconditionally. The logged-in record key is skipped. The binding path clears task data and shows the logged-out view. The exposure update writes noLoginExposed instead of loggedInExposed. The villa branch computes login as false. I think this is the intended behaviour, because showing a logged-in task card with a dead token only leads to failing requests. I should still check that nothing else in the file relies on the old helper's looser notion.

For the dialogs, UserGuidanceDialog is bound with ActivityLifecycleBinder from app.dialog3, and VideoWebRemindDialog with LiveVideoLifecycleBinder from app.splash. The file also imports app.splash.DialogLifecycleBinder, probably for GameRemindDialog somewhere outside the parts I'm touching. I'll switch all of them to the DialogLifecycleBinder in the actiondialog package. The three old imports and the ContextEnv import go away, and LoginManager2 gets imported. Because the simple name DialogLifecycleBinder stays the same, any existing usage in this file picks up the shared class through the import swap alone. I need to confirm that the shared binder accepts each of these dialog types in its constructor. I also need to confirm it dismisses on the same lifecycle events the specialised ones did. The live-video one in particular may have paused or released playback, and that behaviour must not be lost.

Other callers of the three old binder classes and of ContextEnv.loggedIn/loggingIn elsewhere in the project probably need the same treatment. That should happen before anyone deletes those classes. The neighbouring fragment changes, such as the setExpanded and setVisibilityState calls and the views field renames, are being handled alongside and don't affect the logic here.

Tests should pin down a few things. With loggingIn false, both request paths return without making a request. With a valid token, closing the today-task reminder writes today's date under today_task_remind_record_data and also saves the no-login record. With no valid token, only the no-login record is written. The exposure update sets loggedInExposed or noLoginExposed according to hasValidToken(). The villa entry takes its logged-out path when the token is invalid. For the dialogs, destroying a BaseActionActivity should dismiss both a UserGuidanceDialog and a VideoWebRemindDialog attached through the shared binder.